The entity classes' equals methods compare nullable fields through an opaque helper, `tpc.a`, whose meaning is unclear from its name. They should use the standard Kotlin runtime null-safe equality instead. That makes equality readable and keeps every entity class consistent.

In DbEmployee, equals compares connectionId, firstName and lastName with `tpc.a`. It compares employeeId with `!=` and rowId with `==`. The helper's name says nothing about its semantics, although its use here reads like a null-safe object equality check. Sibling classes already point to the fix. DbAddress uses an `Intrinsics` class for the same kind of comparison, and the standard `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this: it treats two nulls as equal and otherwise calls equals.

So I swap the import to kotlin.jvm.internal.Intrinsics and call `areEqual` on the three reference fields. The primitive comparisons and the StringUtils2 import stay as they are. The same swap is needed in DbCustomer, DbGroup, DbCustomersTotals, DbFeature, DbFeatureToShop and DbAddress. In DbCustomer, ordersTotal needs `Float.compare(...) == 0` rather than a boxed comparison. A test should pin down that equals holds when both names are null, fails when only one side is null, and fails on a differing connectionId.